The sync screen's background tasks carry some leftover clutter that makes them harder to read and maintain. In several of them, the setup step builds a progress dialog and then immediately replaces it with the one actually shown, so the first object is thrown away. The payment-form sync passes the last id wrapped in needless parentheses. The debt sync's completion handler names its result list as if it held only cheque debts, although it holds regular and cheque debts together. This is a behaviour-neutral tidy-up: the goal is clearer code with no change to what users see.

Each sync task in SincronizarActivity has an onPreExecute that sets up a cancel listener and shows a progress dialog. Several of them first assign dialog a fresh ProgressDialog built on SincronizarActivity.this, then assign it again from ProgressDialog.show(...) with "Sincronizando!", an empty message, not indeterminate, cancelable, and the cancel listener. In two of the tasks the throwaway dialog is built before the listener, in the others just before the show call. Either way the first instance is never shown or configured. The show factory builds and displays its own dialog, so the earlier object is pure waste and suggests to a reader that it matters.

I drop that first construction in every place it appears and keep the single show call, plus setContentView(R.layout.custom_progressdialog) where a task uses it. I won't switch to building a ProgressDialog by hand and calling setters. The show overload already takes the cancelable flag, which the existing comment says is what lets a back press reach the listener, so keeping it leaves that behaviour exactly as it is. The dialog field is still assigned before anything reads it, and onPostExecute still dismisses it and sets it to null, so the lifecycle does not change.

In the payment-form task, the call obterFormaPg(sqlServer, (id)) becomes obterFormaPg(sqlServer, id). The id from buscaSequenciaFormaPg is a plain int, so the parentheses do nothing. The deletion by id and the fetch of client links for the received forms come after it and stay as they are.

In the debt task's onPostExecute, I rename the parameter debitoClienteChequeVO to debitoClientes. The comment there already says the count covers regular and cheque debts together, so the old name misleads. The null check and the toastOk and toastAlert branches keep the same logic; only the name changes. Because this is a parameter name inside one method, nothing outside it is affected. Other activities are getting similar tidy-ups at the same time, such as clearer local names and MODE_PRIVATE instead of a bare 0. This file needs nothing further for consistency, but I should check that no other task here still has the double assignment.

There is no logic change to test. A manual check should confirm that each sync still shows the custom progress layout, that a back press still cancels through the listener, and that the debt toast still shows the combined count, or the no-new-debts alert when the list is null. A regression test, if one exists, would only need to assert the dialog is cancelable and that the debt count message is unchanged.